The alert notification tests fake the system's part of running the background alert check, and they do it badly. They build the alert job service by naming its class directly, so they never confirm that the app actually scheduled the job. They also hand-roll job parameters by guessing at a hidden platform constructor, and they poll with ad-hoc sleep loops before checking the result. I want the tests to run whatever job the app really scheduled, the way the system would, and wait until that job reports finished. The same behaviour should be reusable by the launcher's scripted runs, which also need to fire scheduled jobs.

Today `AlertNotificationsTest.runJob` calls `Robolectric.buildService(AlertJobService.class)`, then `onStartJob` with parameters from a local `parameters(int)` helper, and asserts that `onStartJob` returns true. The helper takes `getDeclaredConstructors()[0]` of `JobParameters` and fills each int, boolean and long with a default. Reference parameters stay null. It then sets `jobId` through `ReflectionHelpers`. Nothing here reads the JobScheduler, so a regression where `AlertManager` stops scheduling `JOB_ID`, or schedules a different service, would go unnoticed. The constructor is chosen by declaration order, which is not something I want to depend on.

The waiting is scattered too. The critical-alert test loops up to 150 times, calling `Semantics.idle(100)` and `Thread.sleep(20)` until a notification appears. The expired-key test has a similar loop on `shadowOf(service).getIsJobFinished()` and then asserts it. Both are really waiting for one thing, the job finishing, and each spells that out on its own terms. The notification loop can also stop as soon as anything is posted, which is weaker than waiting for completion.

I want one shared piece in `app.test` that plays the system's side of JobScheduler. Robolectric only records scheduled jobs. This helper takes the `JobInfo` the app scheduled, builds the service named by `job.getService()`, starts it with parameters carrying `job.getId()`, and waits until the job reports finished. The parameters come from the hidden constructor looked up by its exact signature, which is clearer than taking the first constructor found. If `onStartJob` returns false the job is already done. Otherwise it waits through `Semantics.until` with a 15-second bound, and the helper returns whether the job finished. The launcher's run now lists a `runjobs` step, and it probably wants this same code rather than a second copy, which is why it belongs in the shared test package and not in this test.

In this test, `runJob` becomes a single assertion. It fetches the pending job for `AlertManager.JOB_ID` from the application's `JobScheduler` and asserts that running it returns true. It no longer returns the service, because the only caller that used it needed it just to check whether the job finished. The critical-alert test can read the posted notifications right after `runJob` and assert exactly one, with the expected text and title. The expired-key test drops its loop and keeps the check that nothing was posted, plus the Settings check that shows why. The imports for `JobParameters`, `AlertJobService`, `Constructor`, `Robolectric` and `ReflectionHelpers` go away.

There are edge cases to keep in mind. If the job was never scheduled, `getPendingJob` returns null and the helper fails with an exception on the null `JobInfo`. I accept that, because it still fails the test, at the point where the real fault is. A job that finishes synchronously by returning false from `onStartJob` counts as success, not failure, which the old `assertTrue(onStartJob(...))` would have rejected. The timeout is a real bound, so a job that hangs fails after 15 seconds rather than forever. The hidden constructor's signature differs across SDK levels, so the lookup may need a look if the Robolectric config targets another SDK.

The tests should pin three things. The app really scheduled the alert job under `AlertManager.JOB_ID` with its own service. A critical alert yields exactly one notification once the job finishes. An expired key lets the job finish without posting anything, and the reason is shown in Settings.